The static field on App that holds the running match's SceneCanvas is named cancelTimer. That name says nothing about what the field holds, so anyone reading the stats, AI, pause or test code that reaches the match through it is misled. It should carry a name that plainly says it is the match canvas, with behaviour unchanged.

App keeps one static SceneCanvas. It is built and initialised in reset(), shown by resume(), and compared against the current displayable in commandAction. Many other classes reach the live match through it. SettingsForm reads its selectedCarFlag, difficulty, scores and cars[0] laps and crashes when it resets and records stats. AiAgent reads homeIndex, awayIndex, carModels, cars and track. PauseMenu, ScrollPanel and the test helpers read it as well. The name cancelTimer has nothing to do with any of this, and that is the whole problem. I'm renaming it to canvas because that matches the field's type and role, and because the field is a plain static that holds the canvas.

This is a pure rename. Every reference has to move at once or the build breaks, including the Emulator and GameRulesTest helpers and any files I haven't opened yet. I'll search the whole project for cancelTimer rather than trust the files I've already read. No logic should change. In resetStats the difficulty == 1 check stays as it is, and in recordStats the score comparison and the laps * 2 + crashes * 3 power formula stay as they are. The existing tests that start a match and read App.canvas are the check that nothing moved.